The shared test helper that opens the principal screen and taps a grid tile decides the screen is ready by waiting for the toolbar to have a title. That readiness check relies on the support-library Toolbar type and on a title. The helper should instead wait for the principal content to actually be shown, so tests stop depending on the toolbar.

StandinTest's helper builds PrincipalActivity with the user extra and calls setup(). It then waits until the view with id toolbar, cast to android.support.v7.widget.Toolbar, returns a non-null title, and only after that clicks the tile in grid_principal and returns the next started activity. A non-null title only shows that the toolbar got a title. It says nothing about whether the principal content is ready. The cast also ties the test to the support-library Toolbar class, which probably no longer matches the toolbar the layout uses, or may stop matching it.

I'd rather wait on something that means the grid area is in use: scroll_principal becoming View.VISIBLE. I think the activity probably reveals that scroll view once it has loaded. I still need to confirm in the activity code that it starts out hidden and is switched to visible. If it is visible from the start, the wait passes at once and no longer guards anything. With no other toolbar use here, the Toolbar import can go. The test should check that the tile click still produces the expected next intent.